Our analytics events go through a numbered `EventTracker.track2(...)` call while a plain `track` name also appears to exist. That leaves it unclear which one to use. Every event should go through one clearly named tracking call. Event names and attached parameters must stay exactly as they are, so reporting does not break.

Today every screen-level event goes through `EventTracker.getInstance().track2(name)`. That covers ExploreFragment's `diamond_start`, `challenge_rank` and `diamond_end`, and the same pattern appears in the target, summary, login, level and detection flows. Sometimes the call is chained after one or more `putParam` calls, such as `level`, `no` or `reason`. The numbered name suggests a second variant next to `track`, and new code could easily call the wrong one. I want one entry point, so I am moving every caller to `track` with the same event strings and parameter chains.

Keeping `track2` as an alias would leave two names in use, so I am not doing that. I still need to check what `track` does inside EventTracker. Parameters added through `putParam` must still attach to the event and be cleared afterwards just as `track2` handled them. The separate `Tracker` logging calls stay as they are. A test should pin down that each event keeps its name and params, and that no `track2` caller remains anywhere in the project.